The shared formatting helper in androidx.room is called `b_2`, and its methods have one-letter names: `o` joins display strings, `r` formats a BigDecimal to a scale, and `h` returns the spot config. Call sites in the earn input layout, the asset adapters, the market entities and the observers are hard to read and easy to misuse. Please give the helper and these methods descriptive names and update every caller across the app. Rendered text and rounding must not change.

Right now `XEarnEditedInputLayout` builds its min-deposit and balance-price labels with `b_2.o(...)`. It passes five pieces: the amount cut to 4 places with RoundingMode.DOWN, a space, the asset, " ≈ $", and the USD value cut to 2 places. Nothing in the name says that call joins strings. Other callers use `b_2.r(value, scale, mode)` to format decimals and `b_2.h()` to get the spot config for `getAssetScale` and `getPriceScale`, and those are just as opaque.

I'll rename the helper to `AppHelpers`. `o` becomes `joinFive`, since it takes exactly five strings. `r` becomes `formatDecimal` and `h` becomes `getSpotConfig`. I could add readable wrappers next to the old names, but that leaves two ways to do the same thing. A clean rename keeps one name per function, and the compiler will flag any call site I miss. This file only needs its import and the two `joinFive` calls changed. The arguments stay the same, including the different operand order of the two `mulForBigDecimal` calls. The non-z branch keeps its plain concatenation.

Other files reference the helper fully qualified as `androidx.room.b_2`. Java callers, such as the electricity and DeFi observers, need updating as well. `a_2.C` in the asset adapter is a different class, and I'll leave it for now.

A test should check that the min-deposit and balance labels produce the same text as before for a given amount, asset and price. For example, the 4-place amount should round down and the USD part should truncate to 2 places.